A signed-in user's "My bookings" list is kept in the app's file cache. When someone comes back to the app a day or more later, the list should be fetched again from the server rather than left stale indefinitely. Otherwise new or changed bookings stay hidden until something else forces a reload. The wanted behaviour: whenever a screen resumes and the cached bookings list for the signed-in account is more than a day old, the app requests it again in the background. A test should guard this so it doesn't quietly regress.

The bookings list for an account is fetched from the service's bookings endpoint, page 1 with a page size of 50, and stored as an entry in EncryptedFileCache. The entry's path is derived from the request URL. I want a refresh to happen when the entry is stale. It should not depend on which screen the user lands on, so the check belongs to screen resume generally and not only to the bookings screen. A user who never opens "My bookings" should still get a fresh list ready for later. The production side of this still needs a proper look: where resume is observed, and how the cache entry's age is read.

For the test I prefer to observe the network rather than the cache contents or an internal flag. Checking the outgoing request ties the test to the behaviour, not to how the refresh is wired. The HTTP client already logs each request it sends through the Logger named after HttpTransport. So I attach a Handler that records messages, launch the app, and wait until one of them contains the bookings URL. I will check whether that logger's level lets the request messages reach the handler. If it doesn't, the wait never succeeds and the test fails without making the reason obvious.

To make the entry stale, I sign in a fresh stub account through AppHost.prepare and StubAccounts.signInNewAccount. I create the cache file at the path EncryptedFileCache gives for that exact URL, making its parent directories first, and set its last-modified time to 25 hours ago, just past a day. The file stays empty. A stale entry must trigger a request whatever its contents, and an empty entry must not crash the resume path. The handler is removed once the wait succeeds, so other tests aren't flooded with recorded messages.